The session component and several Dagger providers in the SDK do their null checks on parameters and platform return values through `ZipUtil` in the `androidx.multidex` package. That name says nothing about null checks, and it ties ordinary dependency wiring to a multidex helper that has nothing to do with sessions, crypto stores or HTTP clients. I want these checks to go through Kotlin's standard runtime null-check helpers instead. The check points, their messages and the objects they build should stay exactly as they are. This makes the code honest about what it does and removes an odd dependency that could break if multidex changes.

In `DaggerAndroidSessionComponent$AndroidSessionComponentImpl`, `defaultContentUrlResolver()` and the method that builds the per-session download directory call `ZipUtil.checkNotNullParameter` and `ZipUtil.checkNotNullExpressionValue`. The same happens in the well-known/clock setup path. They check `sessionParams`, `sessionId` and the result of `getCacheDir()` before dereferencing them. These are Kotlin-style null assertions: a named parameter check and a check on a platform call's return value. They are reached through a class whose name and package point somewhere unrelated. Why they are routed there is unclear, but the coupling is the problem. Every provider that null-checks now imports a multidex utility.

The obvious fix is the class these helpers naturally belong to, `kotlin.jvm.internal.Intrinsics`, which exposes methods with these exact names and argument shapes. I could write hand-rolled `if (x == null) throw ...` guards, or use `Preconditions.checkNotNullFromProvides`, which is already imported here. But that would change the semantics and messages of each check and spread new logic across many call sites. Swapping only the owner class keeps every call one-for-one. I also need to confirm that what `ZipUtil`'s versions throw matches what `Intrinsics` throws on null, probably a `NullPointerException` carrying the parameter name. That still needs a look.

This isn't limited to one file. `RoomEncryptorsStore_Factory` checks `userMd5`, `sessionId`, `okHttpClient`, `homeServerConnectionConfig`, `matrixConfiguration` and `interceptors(...)` the same way. The Moshi-related switching provider checks the `getCacheDir`/`getFilesDir` results. `DelegatingProvider` checks `database`, `context`, `driverFactory` and `credentials`. All of them get the import swapped and every call redirected. Afterwards I'll search the project for any remaining `androidx.multidex.ZipUtil` null-check uses so none are missed.

A test should pin down two things. First, passing null `sessionParams` or `sessionId` into these paths still fails, with the same parameter names in the message. Second, the non-null path still yields the same objects: the download directory stays `downloads/` plus the session id under the cache dir, and the resolver is still built from `homeServerConnectionConfig`.